Speech recitation is covered by tests only in a word list (render mode 2). The study screen's Recite step has the same behaviour: after a word's pronunciation plays, the app listens, and saying a meaning aloud turns that meaning green. Nothing checks it, so it can break unnoticed. I want a test that starts a study session with only the Recite step active. It should check that listening begins, that partial recognition text shows in the raw transcript view, and that a recognised meaning turns green. It should also check that leaving the screen releases the recognizer.

SpeechReciteTest exercises speech in a word list only. There it drives a recognizer's listener by hand, checks a meaning's text colour before and after a result, and checks that navigating away releases the recognizer and stops its error-checker thread. The study screen, WordStudyFragment, exposes a `timer` that looks like the same recognizer shape: it has `listeners`, `recognizer` and `errorChecker`. But no test drives it. So the Recite step's speech path is unpinned, and the class doc comment mentions only the word list.

To reach the Recite step reliably, I first make it the only active step. I save the user's steps through `ApiRegistry.getApi2().saveUserStudySteps`. Each entry of `screens.tom.studySteps` is mapped to a `UserStudyStepVo`, with Recite set Active and every other step Inactive. This uses the real API against the test server, so I don't poke fragment internals. The call is a suspend function, so I wrap it in `runBlocking`, which is fine in a Robolectric test. Then I start main and wait until `startBtn` has a click listener, because it is probably wired only after data loads. I click it and wait for a WordStudyFragment with a non-null `currentSpell`, and assert that it is "apple".

Listening starts only after the pronunciation plays. So I idle in small steps until `timer?.errorChecker?.isAlive`, then idle a bit more before acting. The meaning "苹果" should start transparent, since it is hidden during recitation. I feed a partial result and check that `asrRawContent` shows "苹". Then I feed a final result and, after idling, expect `R.color.myGreen`. I use `single()` on the listeners to make sure only one is registered, so I am not driving a stale one.

For teardown I click `meButton` and assert `recognizer.isReleased`. I join the error checker with the same 2000 timeout the list test uses. I leave out the final not-alive assertion for now. I'm not sure the study screen stops the thread as quickly as the list does, and that needs a look before I pin it. I also update the class doc to cover both contexts.